The theme screen still builds its haptics from the older haptics setup and provides that object to its children. The screen should use the app's beat-synchronised haptics controller instead, and expose it through the composition local the rest of the app reads. That way nested content receives the same vibration behaviour as everywhere else, not a stale, separate instance.

At present the composable remembers a HapticsState through Haptics.remember(composer) and later provides it under Haptics.LOCAL, next to the insets and current-entry locals. Children that read haptics therefore get the older state object. The goal is for this screen to share the beat haptics controller. So I remember a VibrationController2 through HapticsProvider.rememberBeatHaptics(composer) and provide it through HapticsProvider.LocalHaptics.local. I keep the local variable name haptics, so the provides call below and the surrounding composer bookkeeping stay untouched.

Both the remembered value and the local have to change together. If I swapped only one, the local's expected type would probably not match what is provided, and readers would get the wrong object. I still need to check which consumers under this screen read Haptics.LOCAL. They would stop receiving a value here and would probably need to read the new local instead. A test should confirm that content nested inside the theme screen resolves the beat haptics controller from the local, and that triggering a vibration there goes through it.